Transactions loaded from the database come back with a sub-type domain ID of 0 when that column is actually NULL. Also, the lookup that filters transactions by a Calendar time binds only the time of day, so the date part is dropped and the wrong rows match. Both should reflect the real stored values.

When building a Transaction from a result set, I wrap rs.getInt(TRANSACTION_SUB_TYPE_DOMAIN_ID) in a new Integer. getInt returns 0 for a SQL NULL, so callers can't tell "no sub-type" from a real ID of 0, even though the constructor accepts an Integer object and could take null. I'll check rs.getObject for null first and pass null in that case, otherwise the boxed int. Checking getObject first is clearer than calling getInt and then wasNull. I'm keeping the new Integer style so it matches the surrounding code. A test should load a row with a NULL sub-type and assert null, and load a row with a real value and assert that value.

In the query around line 1825, I bind the Calendar with ps.setTime and a java.sql.Time. That sends only the time-of-day portion, so comparing against a datetime column probably loses the date and matches the wrong rows. Switching to setTimestamp with a Timestamp built from the same millis keeps both date and time. I still need to check that the SQL's column and comparison expect a full timestamp. The Timestamp import may need adding. A test should insert transactions on different dates at the same time of day and confirm that only the intended ones are returned.